The API classes, starting with MissionApi, declare their return types with an unclear short type written as `e.g`. Readers cannot tell what they hand back. The signatures should name the RxJava Observable type, so callers and maintainers can see the reactive contract.

In MissionApi, fetchMissions and receiveReward build an ApiRequest and return `e.g<...>`. That name says nothing about what the value is. The callers in MissionPresenter chain calls like B5, N3, T1 and w5 on it, and those are hard to follow as well. The value is an RxJava 1 Observable, so I will write `rx.Observable<MissionListResponse>` and `rx.Observable<ReceiveResponse>` directly. This matches how RecheckApi spells it with fully qualified names. The request building and the endpoints stay as they are.

This is only a type rename, but every file that uses the short name has to switch in the same step or the build breaks. That includes ReportApi, PleaService, SubmitReportRequest, OrderDetailApi and RecheckApi. MissionPresenter also needs to move to subscribeOn, observeOn, doOnSubscribe, subscribe, CompositeSubscription and Subscriber's onCompleted and onNext. NetworkManager.request probably already returns rx.Observable, but I still need to check that. The real test is that the project compiles and that loading missions still shows and then dismisses the loading view.